The Explore Me screen has no navigator that the dependency container can supply. It needs one to route its actions the way the Awards screen already does. The navigator should be resolvable for a given ExploreMeFragment instance, so the fragment can delegate navigation instead of handling it inline.

In the FragmentFactories module, AwardsNavigator is already registered as a Koin factory that takes its AwardsFragment from the resolution parameters. ExploreMeViewModel is registered here too, with its ExploreMeArgs passed the same parameterised way. Nothing yet provides a navigator for the Explore Me screen, so the fragment cannot inject one. I will follow the AwardsNavigator pattern and register ExploreMeNavigator as a factory that reads the ExploreMeFragment from params. It should be a factory and not a single, because the navigator holds a reference to one fragment instance. A singleton would leak that fragment and route through a stale one after recreation.

This also needs imports for the navigator and for ExploreMeFragment. The fragment lives under a different package prefix than the view model, which I should double-check. The fragment itself probably needs to change to inject the navigator with parametersOf(this). A Koin module check or test should confirm the navigator resolves when given a fragment and fails clearly when that parameter is missing.